ContactAdapter and FriendRequestAdapter in the contact package hold the same scoped friend list by reference and repeat the same plumbing word for word: fields, constructor, setListener, inflating the friend_item row into a FriendViewHolder, and the item count. Any change to how rows are created or how the click listener is wired has to be made twice and can drift. The two should share that code once. Row binding and visible behaviour stay as they are.

Right now both adapters extend RecyclerView.Adapter<FriendViewHolder> directly. Each keeps private friends, mContext, typefaceManager and clickListner fields, and each has an identical setListener. Each onCreateViewHolder inflates R.layout.friend_item and builds a FriendViewHolder with the typeface manager and listener, and each getItemCount returns friends.size(). The only real difference is onBindViewHolder. ContactAdapter binds through its static bindFriend, star badge and Glide profile picture. FriendRequestAdapter calls ContactAdapter.bindFriend and then shows tbFollow, checked when getFollowStatus() is 1. I could make FriendRequestAdapter extend ContactAdapter, but it would then inherit ContactAdapter's own onBindViewHolder. It would also suggest that a request adapter is a kind of contact adapter, which it isn't. So I'll pull the common parts into an abstract base, FriendListAdapter, and have both adapters extend it, each keeping only its constructor and its binding code.

The bind code reads friends and mContext, so those two fields become package-private in the base. typefaceManager and clickListner can stay private because only onCreateViewHolder reads them. The base constructor is package-private, since both subclasses live in the same package. Callers keep the same public constructors and setListener, so their call sites shouldn't need edits. Imports that become unused in the subclasses go away. ContactAdapter still needs its R import for the placeholder drawable. A test should pin down that each adapter's item count tracks the shared list and that a listener set through setListener still reaches the FriendViewHolder created for a row.